Comparing a settings item against a higher-layer item crashes when the item has no indexed values. Separately, a nested entry's hash code depends on the full layer settings and save state, so hash-based lookups can miss entries that should match. Both need fixing.

The change-detection loop walks `indexedValues` by length and reads `indexedChangeFlags` at each index, and `higherItem.indexedValues` only where that flag is set. Settings without indexed slots probably leave `indexedValues` null, so the loop throws instead of reporting "no difference". I am guarding the loop condition itself rather than adding an early return. That keeps the non-indexed checks above it unchanged, and with a null array the loop body never runs, so the flag and higher-item arrays are never touched. A test should compare two items that have null indexed values and expect no exception and no reported change from that loop.

The nested `hashCode` currently mixes in `layerSettings.hashCode()` and `saveState.hashCode()`. Both are probably mutable or deep objects. If either changes while the entry sits in a hash set or map, the entry becomes unreachable, and the hash may also disagree with `equals`. I am basing the hash only on `layerClass` and on whether `saveState` is present. That is coarser but stable. `equals` still needs a look to confirm it never treats as equal two entries that differ in class or in whether a save state is present. A test should check that the hash code stays the same after the layer settings are mutated.